On the patient registration screen, once one patient is queued for a card, typing a second Aadhaar and backing out of its dialog, or typing a number that is already pending, hides the Register button and the patient list. The queued patient is then stranded and cannot be submitted. The queue should stay visible and usable in these cases. When the server cannot be reached, the user should still get a manual entry form, and submitting should show an error while keeping the queued patient.

In RegisterActivity, the Aadhaar watcher checks RegTab1, UpdateTab1 and StoreTab1 for the typed number. On a match it clears EtAadhaar and unconditionally sets RecyclerViewPatient and BtnRegister to GONE. That is correct only when nothing is queued. It also never looks at ArrayListReg, so a number already waiting in the list is not treated as pending. I am making the visibility depend on whether ArrayListReg is empty, and treating a number already in the list as pending, so it gets the "already registered" toast. I prefer this over re-showing the views after the fact, because the branch itself is what hides them. The negative action of the per-patient dialog probably hides the same views, so it needs the same treatment; I still need to check that path.

The tests should pin down the user-visible outcome. The first queues one patient, types a second number and presses NEGATIVE on PDFDialog. It then expects BtnRegister and the list to stay VISIBLE with one entry in ArrayListReg. The second stops ServerStandIn before typing. The form should come back with the Aadhaar filled into TvMemberAadhar and TvMemberName enabled for manual entry. After the patient is added, pressing Register should show a dialog titled "Oops! Errors Found" without dropping the queued patient. Together they cover the cancel path and the offline path, where losing the queue would hurt most.